The feed ad loader misbehaves in two ways. When a load fails or comes back with no ads, the observer receives a completion signal right after the error, which breaks the stream contract. Also, a callback that arrives quickly can hit disposal state that is not yet set. Failed loads should end with only an error.

Right now the loader builds the AdSlot, creates the AdNative and calls loadFeedAd with itself as the listener, and only after that assigns disposed = AtomicBoolean(false). If the SDK calls onError or onFeedAdLoad before that assignment runs, isDisposed would read a field that is not yet initialized. That is probably a crash for a lateinit or non-null field. It can also read stale state if the loader is reused. Moving the reset to just before the load request closes that window.

The second problem is in onError and in the empty-list branch of onFeedAdLoad. Both call observer.onError and then observer.onComplete. Under the Rx contract, error and complete are both terminal and mutually exclusive. So the extra onComplete must go, and error should be the only terminal event there. The success branch stays as it is. Tests should check that an error or empty load emits only onError, and that a synchronous callback from loadFeedAd sees disposed as false.